The GraphQL list readers, including ErrorListReader2 for notification search errors, are written against the opaque `xg.j_2` and `lh.a_2.a_3` types with methods named `a` and `e`, and return untyped `Object`. Move them onto Apollo's `ResponseReader` list-reading interfaces so they are readable and typed.

Right now ErrorListReader2 implements `j_2<SearchNotificationsQuery.Error>`. Its `a` method takes an `lh.a_2.a_3` item reader, calls `e` with a new `ErrorReader(this)`, and casts the result to Error, yet it is declared to return `Object`. The names say nothing about the contract. The cryptic names apply to every sibling list reader as well, and the `Object` return type to most of them, so all of them are being moved to Apollo's API. I'm implementing `ResponseReader.ListReader<SearchNotificationsQuery.Error>`, renaming the method to `read(ResponseReader.ListItemReader)`, and calling `readObject` where `e` was called. With the generic parameter in place, the return type can be narrowed to Error.

The behaviour must not change. Each element still gets a fresh ErrorReader bound to this instance. The cast stays. An empty list still means no calls. The other readers follow the same pattern. The raw-typed ones, such as DataListAdapter, still return `Object`. Callers probably need to pass these as `ListReader`, and that is worth checking. A test should feed a list of error objects through `read` and confirm it returns typed Error instances, and that an empty list produces none.